The Release serializer, like the other model serializers, opens its structure by calling an `a(desc)` method on Encoder and Decoder and expects a `t6.p_2` or `q6.a_2` back. It should use the standard `beginStructure` entry point so that serialization builds and round-trips again.

Right now both `serialize` and `deserialize` ask the encoder or decoder for `a(desc)` and assume the result is already the `t6.p_2` or `q6.a_2` helper that the rest of the method writes to and reads from. The Encoder/Decoder interfaces expose `beginStructure(desc)`. I could add an `a` method back onto those interfaces, but that would push an unclearly named helper into a general API for one caller pattern. I prefer to call `beginStructure` and wrap what it returns in `new t6.p_2(...)` or `new q6.a_2(...)`. Everything after that point stays as it is, including the unconditional writes of version_code, version_name and sha256.

I still need to check that both wrapper classes have constructors that accept the composite encoder or decoder. The same substitution goes into every generated serializer: PasswordRequest, ReleaseResponse, Page, SheetStudent, GuardianResponse, AttendanceEntry, LoginResponse, LoginRequest, TeacherCounts and others. A round-trip test for Release should confirm that the three required fields are always emitted and that decoding restores force, notes and size.